The stock correction sheet in EntrySheets stores its recomposition callback by writing to an unclear internal field, `d`, on an opaque `J.r0_2` type. It should use the public Compose runtime API for restart scopes, so the code depends only on supported types and keeps working when runtime internals change.

At the end of the stock correction composable, the code ends the restart group and keeps the result typed as `J.r0_2`. If that result is non-null, it assigns a new `app.inventory2.ScreenWrapper` (built from ledger, event, settings, onDismiss, onConfirm and changed) straight into the field `d`. This ties the screen to an internal class layout. The supported route is to treat the return of `endRestartGroup()` as `androidx.compose.runtime.ScopeUpdateScope` and pass the wrapper to `updateScope`. Compose then re-invokes the wrapper when the scope is invalidated, exactly as the field write does now. The null check stays, because a group with no reads yields no scope.

The same pattern sits in many other composables across the project. I'm converting them all together so no `J.r0_2` usage survives, and DialogLayout's import of it goes as well. That depends on `ScreenWrapper` satisfying the lambda type that `updateScope` expects, which I still need to confirm. A test should check that invalidating state read inside the sheet recomposes it with the same arguments.